The song DAO (ProjectDao2 and its Room implementation, RoomSongDao) has method names that say the wrong thing. removeAll inserts multitrack records. updateAll inserts stems. upsertAll does a plain insert of markers that aborts on conflict. deleteAll deletes songs by id. getAll returns only songs with settingType 1. getByCategory actually looks a song up by its uuid. The code comments have to warn "despite the method name", and callers such as the backup restore even label a marker insert as "clean up old markers". I want each method named for what it really does, so that readers and callers stop being misled. Behaviour must not change.

Today RoomSongDao implements ProjectDao2, and each method is a thin wrapper around an insertion adapter or a SQL query. The names have drifted away from the bodies. removeAll passes its list to __insertionAdapterOfProjectRecord.insert. updateAll inserts StemEntry rows, and an existing key aborts the batch. upsertAll inserts markers in one transaction, and if any insert aborts, none of the batch is kept. insertAll stores TrackSettings, which are the stem mixer settings. insertStemRequest stores a StemRequest, which acts as the header of a stem set. deleteAll builds "DELETE FROM Songs WHERE uuid in (...)". getAll runs "SELECT * FROM Songs WHERE settingType=1". getByCategory filters on Songs.uuid, and its parameter is already called songId.

The cause is naming only. The generic CRUD verbs do not match the SQL or the adapter each method uses. That is why two bodies carry "despite the method name" comments, and why BackupSerializer describes the marker call as cleanup. The clear fix is to rename each method to what it does: insertMarkers, insertMultitrackEntries, insertStemSet, insertStems, insertStemMixerSettings, deleteSongs, getSaved and getBySongId. I also want the interface parameter names to match. I considered a second option: keep the names and add more comments. That leaves every call site still reading wrong, and the existing comments already show that approach doesn't work. I also considered turning upsertAll into a real upsert. That would change conflict behaviour during backup restore, and I don't want to change it here. So the insert semantics stay exactly as they are, including the rule that a conflict aborts the batch.

No SQL or adapter changes. Only the signatures and the comments move. The "despite the method name" warnings go away because they are no longer true. I keep the stem comment in the shorter form "An existing key aborts the batch." The comment about a null list in the delete stays as it is, and so do the settingType=1 note on getSaved and the note that the uuid lookup returns null when no row matches.

The callers have to follow the rename. ProjectDao2 is one. BackupSerializer uses it for the chunked delete in batches of 100, for marker, multitrack and stem inserts, and for reading saved configs; I'll correct its marker comment to say "Insert markers" and update the batching comment to name deleteSongs. TrackFactory.saveProject has calls inside runInTransaction. SongRepository uses getBySongId, deleteSongs and getSaved. AudioRepositoryImpl deletes a single song. Other implementers or callers of ProjectDao2 elsewhere in the project still need a look, because the compiler will flag any I miss.

Tests should pin down behaviour and not names. getSaved returns only rows with settingType 1. getBySongId returns null for an unknown uuid. deleteSongs with a null list deletes nothing. insertMarkers and insertStems keep nothing from a batch when one key already exists. A backup round trip should restore the same songs, markers, stems and mixer settings as before.